In the ticket page's view injector, the nested SearchClickListener class is indented with one space per level. The rest of the class uses two, so the listener reads as though it sits outside the injector. The goal is for the listener, its Javadoc, fields, constructor and doClick to follow the file's two-space indentation, with no change in behavior. The same cleanup is being made in the sibling injector files.

SearchClickListener extends DebouncingOnClickListener and holds the injector, the target TicketPage and a ButterKnife.Finder. Its doClick uses finder.castParam to cast the clicked view to a Button, then calls target.onSearchClick. The logic is fine. The problem is that the class body uses one-space indentation while the surrounding injector code, such as the reset that sets target.editText to null, uses two. At a glance the nested class looks misplaced.

I will re-indent only. Every member moves to the two-space scheme, and the Javadoc and the inline castParam comment move with their code. The closing braces have to be balanced so the listener still closes inside the injector, followed by the injector's own closing brace. I will not run a general reformatter across the file, because that could also reflow unrelated lines and make the cleanup harder to review. The sibling injectors use different base widths, so each file's listener should match its own file's indentation rather than a single shared width. No test is needed beyond checking that the file still compiles and that search clicks still reach onSearchClick with a Button.